In the wallet screen, two spots create a local variable only to pass it on once. In the SKU item click handler it is the product details, and in setup it is the billing view-model factory. This adds noise to the code. The wanted outcome is tighter code with exactly the same behaviour.

Right now onSkuItemClick reads a ProductDetails from mBillingAdapter.getItem(position) into a local and then hands it to purchaseSku. During view-model setup, a BillingViewModelFactory goes into a local named factory and is passed straight to ViewModelProviders.of(this, factory) before get(BillingViewModel.class). Neither local is used a second time, and neither one documents anything the call does not already say. So I inline both expressions at their single use. Evaluation order stays the same and so does the result.

I am not touching the other parts of these methods. That includes the skuDetails observer registration, the analytics event, and how walletViewModel and userViewModel are obtained. Nothing else in the file should refer to either local, since both are method-scoped. Nothing observable changes, so no new test is needed. Existing behaviour to check is that tapping a SKU still starts a purchase for that row's product, and that the billing view model is still built through the factory.